The user profile screen still depends on an older way of watching a user's data. It uses a separate static helper to observe the follow relation and the user's portrait, plus a dedicated follow-relation wrapper, and it picks up its base fragment class without an explicit import. The shared observation, relation and base-fragment code is being consolidated, so this screen needs to move onto the shared versions. Follow-button state and "已关注"/"关注" text, and portrait-first album ordering, must keep working exactly as they do now.

Today `UserInfoFragment` calls `UserObservers.observeRelation(viewModel.me, viewModel.userId, viewLifecycleOwner)` and `UserObservers.observeUserOnce(viewModel.glue, viewLifecycleOwner)`. It wraps the raw relation value in `FollowRelation` and reads an `isMutualOrFollowing` property to set the selected state of `userInfoFollow` and the text of `userInfoFollowText`. `BaseFragment` is used without an import, so it presumably resolves from the fragment's own package. The shared code these depend on is being reorganised alongside this file, so the fragment has to follow or it stops compiling.

I'm switching to calling observation directly on the observed objects: `viewModel.me.observeRelation(viewModel.userId, viewLifecycleOwner)` and `viewModel.glue.observeUserOnce(viewLifecycleOwner)`. These probably are extension or member functions supplied by the reworked code. I'm replacing `FollowRelation` with `Relation`, which exposes `isMutualOrFollowing()` as a function, and I'm importing `BaseFragment` from `com.galleza.soulmatch.base`. I could keep a thin `UserObservers` shim so this file stays untouched, but that keeps two paths to the same behaviour. Calling on the receiver reads better and matches where the shared API seems to be heading. The lambdas keep their labels `return@observeRelation` and `@observeUserOnce`, which still resolve because the function names are unchanged.

The behaviour must stay identical. A null emission and a detached fragment both return early. Mutual and one-way following both give a selected button and "已关注", and anything else gives "关注". `mixedAlbum` is rebuilt on every emission with the portrait first. I still need to confirm that `Relation` classifies the raw `it.relation.relation` value the same way `FollowRelation` did. A test should check the selected state and text for mutual, following and non-following values, and check that repeated album emissions neither duplicate photos nor move the portrait.